Editing your own profile does not work. The screen is supposed to show the user's current profile in an editable form, let them change details, skills, addresses, contacts, collections and avatar, and save. Today the form can't be used that way: its factory hands back the wrong screen, the form is not wired to the current profile, person-edit and upload models, and a newly picked avatar's upload result is never applied to the form. The user should be able to open their profile, make changes, save them with a new avatar, and return to the refreshed profile.

EditUserProfileFragment is the form behind the own-profile edit screen, but at the moment it is a copy that does not fit where it sits. Its companion `newInstance()` is declared to return an `IntroducePeopleFragment` and builds one, which is also the only reason that import exists. Any host that asks this class for its own instance gets an unrelated fragment. The person-edit form, EditProfilePersonFragment, has the same mistake, and both activities are about to host their fragments for real, so both factories need to be fixed together.

The rest of the file is out of step with the models it builds. When `collectInfo()` assembles `EditPersonArgs`, it passes snake_case argument names: `code`, `national_id`, `sex_id`, `birth_date`, and `contacts`/`addresses`/`relations`. The nested `Contact`, `Address` and `Relation` calls do the same with `usage_id`, `address_type_id`, `habitat_id`, `city_id`, `geo`, `entity_pelak` and `relation_kind_id`. Those names probably no longer match the constructor parameters. I'll rename each argument to the parameter it belongs to (`clientName`, `nationalId`, `sexId`, `birthDate`, `contact`, `address`, `relation`, `usageId`, `addressKindId`, `provinceId`, `cityAbadiType`, `cityAbadiId`, `geoPoint`, `entityPkId`, `relationKindId`). I'll also fix the comment about the habitat string, which now goes out as the city/abadi type. The collection list is the same case: `CollectionsResponseModel.Record` takes `management_type_id`/`management_type_name`, and the profile's relation kind id and name go into those. The skills adapter's removal callback is passed by name, as `itemRemoved`, instead of as a trailing lambda, probably because the constructor has other parameters and the trailing form no longer binds to the right one.

The two `FileUploader` calls use named arguments too, and those names don't line up cleanly. I'll pass them positionally in the order the uploader expects: token, user or person code, file name, 4, 3, the image bytes, the description, then 1. Positional calls are brittle, so I need to check that order carefully against `userAvatar` and `personAvatar`. A swapped x/y or a swapped id and file name would compile and still send a wrong request.

The real behaviour change is what happens after an upload. Today the image branch throws the resource away. It only switches to Main and dismisses the progress dialog, and it skips that if the fragment has lost its activity. So a freshly uploaded avatar never reaches the form. I'll switch to Main and hand the resource to `handleAvatarUpload`, which updates the form. That puts dialog dismissal inside that handler. I still need to confirm it dismisses the dialog and copes with a detached fragment, so a screen closed mid-upload doesn't crash and doesn't leave a dialog behind. The branch with no image still dismisses on the caller's thread and needs an attached activity. The activity's save path now calls `uploadAvatar(null)` from an IO coroutine, so that path needs a look too.

Outside this file, EditUserProfileActivity now reads the profile as JSON from the intent, commits the fragment, feeds it the data, and on save validates it. It then merges the picked skills from the shared view model into the collected args, calls `editUser`, uploads the avatar and finishes. EditProfilePersonFragment also now fills its main email, mobile and social fields from index 0 rather than 2, 3 and 9.

A test should pin down three things. First, that `newInstance()` returns an `EditUserProfileFragment` with an empty, non-null arguments bundle. Second, the shape of `collectInfo()`: contacts ordered emails, mobiles, then social; exactly one address with kind "4", carrying "city" when the habitat switch is on; relations taken from the collection list; and `birthDate` null for an empty field, otherwise with Latin digits. Third, that an upload result reaches `handleAvatarUpload` on the main thread.